Our upload and Firestore callback handlers, such as ShortFilmImageHandler, run their null-argument checks through a `ye.Intrinsics` class with a single-letter method `f`. That is hard to read, and it ties the code to an unclear helper. The handlers should use the standard Kotlin runtime null-check intrinsic, with the same checked values and labels, so the intent is clear and the code builds against the normal library.

ShortFilmImageHandler's success callback copies its captured fields into locals. It calls `Intrinsics.f` from `ye.Intrinsics` on each reference: the cover path, the short-film object, the horizontal image path, the owner, the context and the state listener. Each call passes a label such as "$pathImgPortada" or "this$0". It then chains a `ShortFilmCoverComplete` listener onto `pathImagenPortada.e()`. The meaning of `f` is unclear from its name. The labels and their position suggest a not-null parameter assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses that directly. I could write plain `Objects.requireNonNull` calls instead, but keeping the Kotlin intrinsic matches the style of these generated-looking lambdas and keeps the existing labels.

I will swap the import and rename each call, keeping the arguments, the label strings and their order exactly as they are. The other handlers need the same edit: the horizontal and vertical image handlers, the failure handlers and the toast-success handlers. The `ye` class is probably still referenced elsewhere, so I need to search for it. I should also confirm that the Kotlin stdlib is on the classpath. A test should check that a null argument still makes the callback throw and that it never reaches `e().s(...)`.